On a device set to a locale with its own digits, such as Arabic, the PhotoPass gallery does not show the guest's photos. The Conversation-Id header carries a timestamp, and that timestamp is formatted with the device locale, so the digits may not be ASCII. This happens in the media list, media service, MSL entitlement and PhotoPass association clients. Whatever the device language, the header should always carry ASCII digits so the services accept these requests and guests can see their photos.

In this class, the Conversation-Id for activating an entitlement (both calls) and the one built in addHeadersForQuery all come from String.format(Locale.getDefault(), CONVERSATION_ID_FORMAT, System.currentTimeMillis()). Java's formatter localizes numeric conversions, so under a locale like "ar" the digits of the timestamp can come out as Arabic-Indic characters. The backend probably expects plain ASCII digits in that header and rejects or mishandles the request, so the gallery comes up empty. The media service, MSL entitlement and association clients use the same pattern, and the media service client even has a comment saying the device locale is wanted there. That comment is wrong now and has to change too.

The fix is to format with Locale.US at every call site. The header is a machine token, not user-facing text, so a fixed locale fits. Locale.ROOT would also work. I use Locale.US because it is the usual choice in this kind of code. I leave Accept-Language on Locale.getDefault().toString(), because that header is meant to carry the device's language. Changing the format constant itself would not help, because localization happens at format time, not in the pattern.

A test should pin the end-to-end behaviour. It should set the default locale to Arabic, sign in, open the photos gallery and check that a known photo such as "Castle Forecourt" appears. It must restore the previous locale in a finally block so other tests are not affected. It is also worth searching for any other String.format(Locale.getDefault(), ...) calls that build header values or IDs.